The main screen's database code is hard to read and maintain because it talks to Realm through unclear one-letter types and methods from a `g.b` package (`p`, `z`, `c0`, `p0`, `s`, `f`, `j`, `V`). A reader cannot tell a query from a sort or a transaction. The other screens that use Realm have the same problem. The main screen should use Realm's standard public API throughout, with no change in behaviour. Document loading, ordering, filtering, the all-documents list and recommended-tag insertion must keep working exactly as they do today.

The main activity stores its handle in a field of type `p`, opened through `p.i0()`, and keeps every document in a `z<ScannerDoc>`. In `loadDocsByType` it builds a query with `p0`, calls `s` with a `c0` constant, calls `f` on "fileType", runs `j`, and copies the results with `V`. `insertRecommendTags` wraps each tag in `a`, `b0` and `x`. From their use, these calls are Realm's where, sort, equalTo, findAll, copyFromRealm, beginTransaction, createObject and commitTransaction. The types are Realm, RealmResults and Sort, and `i0` returns the default instance. The file already imports `io.realm.RealmQuery`, so named Realm types sit beside unnamed ones.

I replace each unclear call with its named Realm equivalent, one for one, and change nothing else. I could hide the odd calls behind small helper methods, but that leaves the `g.b` types in the field declarations and adds a layer nobody needs. Calling the library by its real names is the smallest change that makes the code readable. I keep each behaviour as it is. Sorting stays descending on "updateTime". The query stays a raw `RealmQuery`. `insertRecommendTags` still opens one transaction per tag and sets `createTime` and `tag` through the `realmSet$` accessors. `realmDocs` still holds every document regardless of type.

The same conversion is needed wherever these types appear. The document-create, PDF-detail and doc-detail screens also call `f0`, which is executeTransaction, and `l`, which is findFirst. `e` is probably the equalTo overload for the numeric `fileId`. I still need to check the remaining files for leftover `g.b` imports so that nothing mixes the two forms.

A test should pin down three things. First, `loadDocsByType` returns only documents of the given fileType, newest `updateTime` first, and the adapter gets detached copies. Second, `insertRecommendTags` creates exactly one TagResult per entry in `recommendTag`, each with its tag text and a creation time. Third, `realmDocs` counts documents of every type. If these still pass after the switch, the renaming has not changed behaviour.